AccessRightsUserViewViewModel still extends the untyped ModelListViewModel, even though the list base class is now generic in its item type. Deleting an entry takes `Any` and casts it to UserViewAccessRight. A wrong item type then shows up only as a runtime ClassCastException. The view model should declare its item type, and deletion should accept only access rights.

Today the class passes its listener to a non-parameterized ModelListViewModel. It overrides deleteItem(item: Any, completion), which casts the item to UserViewAccessRight and forwards it to a second, non-overriding deleteItem overload. That overload reads whitelistedUuidm's id and uuidm and productItem's id, then performs the delete. Other list view models, such as PublicKeysViewModel and TimerProfilesArchiveViewModel, already extend ModelListViewModel with their concrete item type. RTXAutomationsViewModel overrides deleteItem with a typed item and a completion of (Boolean, Throwable?). So the base class probably now declares deleteItem against its type parameter, and the `Any` override no longer fits.

I'll parameterize the superclass with UserViewAccessRight and make the typed deleteItem the override. The cast-and-forward shim then goes away. Keeping both methods would be redundant, and the `Any` signature probably no longer matches anything it could override. The body of the typed method stays as it is, including its handling of a null whitelistedUuidm or productItem.

The listener type in this constructor is still ((Any?) -> Unit)?. Sibling classes now pass a list-typed listener such as ((List<PublicKey>) -> Unit)?, so this one probably needs to match the generic base and still needs a look. Callers that call deleteItem with a generically typed item also still need a look.

A test should delete a UserViewAccessRight through the base-class reference and check that the completion receives the expected result. It should also confirm that the class compiles against the generic base.